MultiWrapper's network callbacks complete their result through a `mi.q_2` holder, not through a plain coroutine deferred. Callers have to reach inside that holder to read the outcome. The success and failure callbacks should complete a standard `CompletableDeferred` directly, so awaiting code and tests can use it as-is.

Right now, when MultiWrapper is used as a network callback, `c0` casts `payload` to `mi.q_2` and calls `Q(result)`. `p` casts it the same way and calls `j0(error)`. The test shows that `mi.q_2` has a field `a` that exposes `getCompleted()` and `getCompletionExceptionOrNull()`, so the holder probably just wraps a deferred. That leaves an extra layer that callers have to know about. I'll cast `payload` to `kotlinx.coroutines.CompletableDeferred`. On success I call `complete(result)`, and on IOException I call `completeExceptionally(error)`. The other payload kinds that MultiWrapper dispatches on stay as they are.

Whoever builds a MultiWrapper for this path now has to pass a `CompletableDeferred` and not an `mi.q_2`. Any such construction site needs a look. A stale one would fail with a ClassCastException at callback time rather than at compile time. `mi.q_2` may no longer be needed after that. In Java, the test creates the deferred with `CompletableDeferredKt.CompletableDeferred(null)`. It should check that `getCompleted()` returns the same response object, and that `getCompletionExceptionOrNull()` returns the same IOException instance.